The Robolectric test helpers for the school tabs and the score pages each carry their own copy of the same manual view-tree walk. The walk forces Compose measure and layout so lazy list items exist before the tests read the screen. The copies can drift apart and need experimental Compose opt-ins. Both helpers should rely on one shared way to lay out the screen.

Right now `texts()` in `SchoolTabTestBase` and `Pages.idle()` each define a local `walk` over `ScreenReader.roots()`. Each walk calls `measureAndLayoutForTest()` on any `ViewRootForTest` and recurses into `ViewGroup` children. That is needed because Robolectric never draws a frame, so lazy items are never composed without it. The duplication pulls in `ViewRootForTest`, and both places opt into `ExperimentalComposeUiApi`, at class level in the test base and on the function in `Pages`.

I want this walk to live on `ScreenReader`, which already owns `roots()` and `texts()`, as a single `layout()` call. Both call sites then shrink to one line, and the View/ViewGroup imports and the opt-ins go away from these files. `ScreenReader` probably needs the opt-in itself and should keep the recursion into every root, nested `ViewGroup`s included, so multiple windows such as dialogs still get laid out. The surrounding behaviour stays the same: `idle()` still idles the looper before and after. The existing school-tab and score tests should still see lazy list text, and that text is what shows the shared version behaves the same as the copies.